The bond ("ZhaiQuan") list adapter and the invest-tab list fragment use raw magic values that hide their meaning. These are a visibility code of 0 and API level 16, plus an unneeded cast. Readers have to know Android's constant values by heart. The code should say what it means while behaving exactly the same.

In MyFinancial_ZhaiQuan_Adapter.getView, the item is fetched with an explicit cast to MyFinancialListItem_ZhaiQuanModel. Dropping the cast assumes `this.list` already yields that model type. I should confirm the field's generic declaration; if it is raw or declared with a supertype, removing the cast won't compile. Further down, `txttendername.setVisibility(0)` relies on 0 meaning VISIBLE, while the neighbouring line already uses View.GONE. Switching to View.VISIBLE keeps the behaviour and matches that style. The reset still matters because convertView may be recycled from a row where the name was hidden.

The same cleanup applies to InvestTabIcunUxuanListFagment.setBgColor. There, `@TargetApi(16)` and the `SDK_INT < 16` check become Build.VERSION_CODES.JELLY_BEAN, which is 16, so the same branch is taken. Nothing is meant to change at runtime. A test would only need to check that reused rows still show the tender name and that backgrounds render on both sides of API 16.